The notification UI models, starting with GroupStreamNotificationItemUIModel, declare the VIP level badge field as a plain nullable String. The badge is really a structured UI model, so code that renders it gets no type checking. The field should carry the proper badge type.

Today GroupStreamNotificationItemUIModel declares vipLevelBadgeUiModel as String? with a null default. The field name says it is a badge UI model, but a String cannot carry the badge's data. A real type already exists, VIPLevelBadgeUiModel in com.prinemex.model.vip, and its visibility is becoming an Int. So I'm retyping the field to VIPLevelBadgeUiModel? and adding the import. I'm keeping it nullable with a null default because a group stream notification may have no VIP badge, and existing constructors that leave the field out should keep compiling. The other notification models (family, item bag, diamond deduction, coin transfer, user) get the same nullable retype, so the models stay consistent.

Anything that builds this model and currently passes a String will break and has to be updated. That probably means a mapper and the view binding that reads the badge, and I still need to find them. A test should build the model from a VIP user and check that the badge object and its visibility come through, and that a user with no VIP state gives a null badge.